Tests that need to act on a fragment inside a support-library activity each hand-roll a loop over the fragment manager. HomeShopTest already does this for ChaoShiFragment, and the new parcel tests need the same for KuaiDiFragment. A shared way to fetch a shown fragment by type is wanted, one that fails clearly when the fragment is absent.

Right now HomeShopTest finds ChaoShiFragment by walking myPut.getSupportFragmentManager().getFragments() and casting on an instanceof match. If nothing matches, the variable stays null. The test then fails later with a NullPointerException on fragment.getView(), which hides the real cause: the fragment was never shown. The new ParcelTest imports KuaiDiFragment and MyPutActivity and will probably need the same lookup, so copying the loop again makes little sense. I'll put a static generic helper on the AppTest base class that takes a FragmentActivity and a Class<T extends Fragment>. It returns the first instance found, using type.isInstance and type.cast, and throws an AssertionError naming the type when none is present.

Returning the first match differs slightly from the old loop, which kept the last one. With a single fragment of each type that should not matter. HomeShopTest then switches to the helper and drops its now-unused Fragment import. The existing scroll test on the ChaoShi list still exercises the happy path.